The question screen's voice answer misbehaves. After a second recording, playback plays the first take, not the new one. Tapping stop right after starting a recording can crash the screen. Leaving the screen mid-recording keeps the recorder and countdown running. A playback file that fails to prepare leaves the play button stuck showing pause. Worst, answers that never reach the server, typed or recorded, still count as answered, and nobody is told. We want every take to play itself back, recording and playback to end when the screen closes, and a clear message whenever an answer is not saved.

Today the text-answer task logs the server reply and then returns null, so onPostExecute cannot tell success from failure. The audio upload task returns bad_response_msg when the request fails, but its onPostExecute only disables the submit and play buttons. Either way, CalendarSettings.hasanswered keeps whatever value it was given before the request. I will have the text task return res and check the result in both onPostExecute methods. Anything that is null or lacks "Success" sets hasanswered back to false and shows the toast "Your answer could not be saved." The text task can return null, so its check covers null. The audio task's success and ClientProtocolException paths return a string. I still need to confirm that its generic Exception catch never returns null before I call contains on it there.

Playback of an old take comes from the player field. The play handler only builds and prepares a MediaPlayer when player is null, and later taps just toggle pause. startRecord never clears player, so after the first take every later playback reuses the old instance. I will release player and null it at the start of startRecord. I choose this over resetting the data source in the play handler, because that handler's "first tap prepares" logic then stays correct. The same release fixes the prepare failure. If prepare throws IOException, I release the half-built player, null it, and set the button back to calling_paly, so the next tap tries again cleanly.

There are two problems with MediaRecorder.stop(). It throws a RuntimeException when nothing has been captured yet, and a quick tap on txtTimer does exactly that. I will catch RuntimeException around that stop and release the recorder regardless. I could track elapsed time instead and skip stop when it is short, but the platform gives no reliable threshold, so catching is simpler and honest. The other stop path already swallows exceptions in an empty catch. There the recorder leaks, so that catch will release and null mRecorder as well. startRecord also prepares one recorder, builds the timer, and then overwrites mRecorder with a second getRecorder without releasing the first. I will release the first before replacing it.

Leaving the screen today keeps everything alive. The 30-second CountDownTimer still fires, the recorder keeps its hold on the mic, and the player keeps going. I will add onDestroy to cancel the timer and release both recorder and player. I pick onDestroy rather than onPause, so a brief interruption does not kill a take, while any way of finishing the screen, including btnClose, still ends it.

AudioRecord and AdminQuestionsActivity have the same recorder and player code, so they get the matching fixes. Only UserQuestions has this answer-submission feedback.

Tests should record two takes in a row. After each stop tap, the play button should show calling_pause, which proves the new take plays itself back. The test should then start a third recording, close, destroy, and idle past 30 seconds. If the timer is cancelled, onFinish never runs, and txt_timer is still visible. A second test stops the server, submits text and expects the toast. It then records, submits audio, and expects the toast again, with the screen finishing and hasanswered false.